The codebase has redundant `(View)` casts on results of `findViewById` and `LayoutInflater.inflate`. These calls already return `View`, so the casts only add noise and lint warnings. Remove them across the affected files without changing behavior.

In ListSectionBoxLayoutBuilder, both places that theme the `xg_box_layout` background cast `view.findViewById(R.id.xg_box_layout)` to `View` before handing it to `themeHelper.setDrawable`. `findViewById` already returns `View`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in the detail, favorites, offline-download, comment adapter and share code, so I'm cleaning it up everywhere in one pass.

I only drop casts whose target is exactly `View`. The narrowing ones, such as `(TextView)` and `(ImageView)`, stay, because callers need the subtype, and this step is not meant to change method signatures. Overload resolution is the one thing to check. If `setDrawable` or `setViewBackground` had a more specific overload, the cast could have been steering the call. The argument's static type is `View` either way, though, so the same overload gets picked. No new test is needed. The existing build and lint should simply show fewer warnings.